Event selection should behave the same with less clutter. It keeps the incoming url as a field even though only the setup step reads it, and it checks the URN prefix itself before handing the url to the URN parser. Nothing else uses that field or that check.

In BeforeActivityCreated, EventSelectionActivity takes the url from the intent extras, falls back to urn, and stores the result in a field. Nothing else in the class appears to read that field, so I'll make it a local there. It then calls EPUtility.ParseURN only when the url starts with "urn:norbera:". That guard looks redundant. EventDetailActivity does the same thing, and NorbeRaLaunchFactory already calls ParseURNForTypeAndActivity directly for the media case. This only holds if ParseURN itself rejects anything without that prefix and adds nothing to the list. I still need to confirm that before dropping the guard, rather than assume it.

The edge cases are an empty url, when there are no extras and no urn, and a plain http url. For both, confidList must stay empty and ParseURN must not throw. Since the log line prints confidList, any change there would show up. A test should pin two things. A non-URN url and an empty string both leave confidList empty. A valid "event/nosearch" URN with "c1|c2" yields c1 and c2 in URN order.